The lab results chart row no longer lines up with the code it depends on. The layout ids, the chart view's API and the time-interval helper now follow different naming conventions, so the view holder that drives the chart card stops compiling. The holder needs to talk to them under their current names. Nothing the user sees should change: the display-mode spinner, the value-difference text and its label, the reference click targets and the chart's top offset must behave exactly as they do today. This matters because the module cannot build until the holder is fixed.

The holder keeps a list of display modes from TimeInterval and feeds it to a spinner adapter. In init it wires the spinner, the reference text and icon click handlers, and two chart callbacks for time-range and marker-visibility changes. It then posts updateChartOffset so the chart's extra top offset is taken from the value-diff text's y plus height once layout has run. Elsewhere it sets the change-label text from the chart's x-axis mode and keeps the spinner selection in step with the bound item and with onItemSelected. All of it goes through setter-style chart methods, the older binding field names and TimeInterval.intervals().

The cause is a naming cleanup in code around the holder. The chart view, LabTestChart, now exposes its callbacks and custom top offset as Kotlin properties instead of Java-style setters. Its own internals are moving the same way: the left-axis renderer gets its unit as a property, and its label flag is now labelEnabled. The binding fields for the spinner and the change text now follow a type-prefixed scheme, spinnerDisplayMode and textChartChangeInYear, which probably means the layout ids were renamed. The interval list is reached through getAllIntervals().

I could keep thin wrapper setters on the chart or leave the old layout ids alone to shrink the edit. That would leave two spellings for one thing, so I will use the new names directly in the holder and keep every call site's meaning. The callbacks are still method references to the same handlers. The offset is still the same y plus height sum. The spinner is still bound to the same adapter and listener. Every setSelection and indexOf on displayModes keeps its argument. One edge case is the order that getAllIntervals() returns. Positions from onItemSelected index into displayModes, and indexOf on data.chartXAxisMode sets the initial selection. If the order differs from the old list, the adapter labels and the selected interval would drift apart, so I want to confirm it matches. Assigning a property before the chart has data should act like the old setter did, but the property bodies still need a look.

Other code has to move too. The layout XML ids and the chart's property definitions come with this, and any other users of the old binding names or of intervals() need a search. A test should bind an item and check that the spinner shows the position of its x-axis mode, that picking a position applies the matching interval, and that the chart's top offset equals the text view's y plus height after layout.